The network module's provider methods call null-check helpers and the Retrofit service builder through terse, unclear single-letter names such as `Intrinsics.g`, `Intrinsics.f` and `retrofit.b`. Readers cannot tell what each call does without looking it up. The code should use the descriptive standard names for these calls, consistently with the rest of the codebase. Behaviour must not change.

Today `provideApiService`, `provideRemoteDataSource` and `provideRepository` guard their parameters with `Intrinsics.g(...)`. `provideApiService` also checks Retrofit's result with `Intrinsics.f(service, "create(...)")` and builds the service with `retrofit.b(NotificationService.class)`. The message string "create(...)" already hints at what `b` means, but nothing else in the code does. I will move these calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `retrofit.create`. I am keeping the argument order and the message strings exactly as they are, so any null failure still names the same parameter. I am leaving the rest alone: the unchecked cast to `NotificationService`, the construction of `RemoteDataSourceImpl`, and returning `AlertRepository` typed as `VisitStore`.

Other files need the same treatment so the naming stays consistent. The Dagger factory's `Preconditions.c` becomes `checkNotNullFromProvides`, the same applies to the `Intrinsics` calls in the navigator and the service factory, and the `t_2` calls in the restore-password state and screen become `Intrinsics` calls. A test should confirm that each provider still throws when a parameter is null, with the parameter's name in the message. It should also confirm that `provideApiService` returns the instance Retrofit creates, and that `provideRepository` still hands back an `AlertRepository` seen through `VisitStore`.